The order-detail package adapter does not build against the current AndroidX and Kotlin libraries. Row inflation goes through an unclear helper, the nested product list gets a layout manager with no context, and the order status is read through an accessor that is not part of the view model's observable API. The order detail screen also builds its package and cargo lists as plain Lists, but setPackageLists only takes ArrayLists. The adapter should compile and inflate rows as before, and it should accept any List. The footer rule must stay the same.

Right now onCreateViewHolder casts the result of android.support.v4.media.d_2.h to FormBaseBinding. It passes parent, the label "p0", the layout id, a root, false, and a message string. What that helper does is unclear from its name. From the arguments, it checks parent, inflates the layout from parent's context without attaching it, and checks the result. In bind, the nested list gets new LinearLayoutManager(0, false), but LinearLayoutManager has no constructor without a Context. The status check calls getOrderStatusCode().e(), and it is unclear what that returns. I expect the order status to be observable data, read through getValue().

For inflation, I want the code to do this work in plain terms and keep the call site's shape. I'll add a private static inflateBinding with the same six parameters. It calls Intrinsics.checkNotNullParameter on parent with the label, inflates through DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), and calls checkNotNullExpressionValue on the result with the message. The other option is to call DataBindingUtil.inflate inline, which the ticket adapter does. That would mean rewriting the arguments at every call site. A local helper keeps the "p0" and message strings meaningful as check labels. The order list and order product adapters get the same private copy. A shared utility would remove the duplication, but the copies keep each adapter self-contained. They are small, so I accept them.

In bind, the layout manager gets the holder's context, with the same horizontal orientation (0) and no reversal. The status read becomes getValue(), still cast to Number and compared with 4. The footer rule stays as it is. The footer is hidden when the position equals cargoPackageList.size() or when the status code is 4. I won't change how the cargo list lines up with the package list. The row count still follows the package list only.

For the screen's plain Lists, I'll add an overload of setPackageLists that takes List<? extends List<OrderProduct>> and List<CargoPackage>. It copies each inner list into a new ArrayList and copies the cargo list as well, then hands both to the existing ArrayList version, which calls notifyDataSetChanged. Because it copies, the caller's later edits won't reach the rows until the next call. That matches how the rows read ArrayLists today. Empty inputs just give zero rows. Overload resolution needs a look: a call that passes ArrayLists should still pick the existing method, because that signature is more specific. The new imports are LayoutInflater, DataBindingUtil, ViewDataBinding, Intrinsics and List.

A test should check three things. First, the List overload copies its input: the adapter's item count matches the outer list's size, and later changes to the caller's list are not visible. Second, the footer is GONE for the position equal to the cargo list size and when the status value is 4, and stays visible otherwise. Third, onCreateViewHolder returns a holder whose view is not attached to parent, and the nested RecyclerView gets a horizontal LinearLayoutManager built with the row's context.